On screens other than the schedule detail screen, the member rows in this list are still handed a click listener, even though it is empty there. A row tap should do nothing on those screens and should not look tappable. Also, the report data for each member is built every time a row is bound, not only when a tap needs it. The class comment has a line that runs past the usual width. The detail screen's tap dialog should keep working as it does now.

In getView, the row's click handling depends on whether context is a ScheduleDetailCallback. Today I build a ScheduleModel.Member report for every row during binding. Then I call view.setOnClickListener with detail?.let { ... }, which passes null when the context is not the detail screen. As far as I know the framework's setOnClickListener marks a view clickable even when it gets null, so off the detail screen the rows probably take press feedback and swallow taps with no action. Building the report up front is also wasted work for rows nobody taps.

I'll guard with a plain if (detail != null) and only then attach a lambda listener. Inside it I build the command array, create the report, and show the AlertDialog with the same DialogConfirmListener and ScheduleItemHolder arguments, so the detail screen behaves as before. The report still takes cid and comment from the enclosing scope at click time. I also rewrap the over-long KDoc line. A test should check two things: on a non-detail context a row has no click listener and is not made clickable, and on the detail screen a tap still offers the character name and the report command.